The sticker and suit screens store the next allowed refresh time for "SuitCallDt" using a 12-hour hour field with no AM/PM marker. A deadline set in the afternoon or evening therefore reads back twelve hours earlier, and the screens refresh from the server sooner than the intended one day. The stored deadline should round-trip exactly, so the daily refresh limit holds at any hour. This should also fit the renamed preference and loader calls that other files now use.

Right now StickerActivity's dateFormat is "yyyyMMdd hh:mm:ss". The comment admits that "hh" is a 12-hour field with no AM/PM marker, so a time after noon parses back twelve hours earlier. After a load, onPostExecute writes one day from now into "SuitCallDt" with this format. The check that reads it back then sees a deadline that may already be half a day closer than intended. SuitsActivity shares the key and has the same pattern, and AdActivity's "nextCallDate" has the same fault.

The direct fix is to switch to "HH", the 24-hour field, so the string holds the full hour. I could instead add an "a" marker and keep the 12-hour form, but that makes the stored text depend on the locale's AM/PM strings, which is worse for a value that only gets machine-parsed. Values already stored in the old form will probably be read as morning times. That only moves the next refresh earlier once, which is harmless. The comment stays, trimmed to the rule that one pattern both writes and parses. SuitsActivity and AdActivity get the same change so the shared key stays consistent.

The preference and loader helpers are being renamed elsewhere. So here getValue becomes getInt for "stickerCnt", putValue becomes setString for "SuitCallDt", and SuitDataLoader.load becomes syncWithServer. A test should format a time such as 20240105 20:00:00 plus one day and parse it back. It should get exactly 20240106 20:00:00, not 08:00:00.